In the carousel's ad-load listener, the local that holds the ad taking over the current slot is called `retry`. That name suggests a retry of a failed load, but the variable is really the new current ad read after removal. It should be renamed to state its role, matching the naming used in the cut-in view's listener.

When the loaded ad is the current one, the listener removes the ad at `carousel.currentIndex`. If ads remain, it reads the ad now at that same index, stores its id in `carousel.currentAdId`, and calls `loadAd` on it. Nothing is retried here. A different ad slides into the slot, so `retry` gives the wrong idea. The matching branch in `MoveCutinLoadListener` already calls this variable `newCurrentAd`, and the cut-in view's fields are being renamed from URL-style names to ad-id names. I want both listeners to read the same way.

This is a rename of one local variable and nothing more. The removal, the count check, the load call and the later recycling of `rightPage.image` keep the same order and behaviour. No test should notice a difference. At most, the existing tests should still pass, and the current id after a removal should still be the ad at the same index.